The request and config messages currently expose their multi-word fields in camelCase: panToken on RequestPinVerifyPanToken, viewId, showUpsideDown and enableBypassPin on PinUiConfig, pinUiConfig, scrpSeedResponse and cryptolibState on the others. Wire can be told to keep the proto field names as they are written in the .proto files, snake_case, and the message classes are moving to pan_token, view_id, pin_ui_config and so on. Every adapter that builds, encodes, sizes or redacts these messages has to use the snake_case names so the code compiles and matches the schema. Tags, wire bytes and the skip-default behaviour must stay exactly as they are.

In RequestPinVerifyPanTokenAdapter, decode reads tag 1 into a local PanToken and tag 2 into Signature, then builds the message with the named argument panToken. Four other methods also use value.panToken. The forward encode writes tag 1 and then tag 2, skipping any ByteString.EMPTY. The reverse encode writes the unknown fields and then tag 2 before tag 1. encodedSize counts each field under the same empty check. redact copies the fields and clears the unknown fields. Once the message property becomes pan_token, each of those references fails to compile. signature is a single word, so it keeps its name. The sibling adapters have the same problem: PinUiConfigAdapter, RequestPinEncryptPinAdapter, RequestAuthVerifyScrpSeedResponseAdapter and RequestPinImportCryptolibStateAdapter. Other files probably need the same rename as well, and I still need to check them.

I will rename only the message property accesses and the named constructor and copy arguments. The local variables in decode keep their current names, including the unusually capitalised PanToken and Signature. That keeps the edit mechanical and limited to the parts the schema naming affects. I could add camelCase aliases on the message classes, but the generated messages follow the schema, and two names for one field would confuse redact and copy. Tags 1 and 2, BYTES as the adapter, the empty checks and the reverse-writer ordering all stay exactly as they are. So the encoded output should not change at all. Callers elsewhere that construct these messages with panToken or read .panToken will also need updating, and those need a look.

A test should round-trip RequestPinVerifyPanToken through ADAPTER with a non-empty pan_token and signature. It should check that the bytes, forward and reverse, match the earlier encoding, and that encodedSize equals the encoded length. It should also check that an empty pan_token writes nothing for tag 1, and that redact keeps both fields while dropping the unknown fields.